In the unit type list, the inner list of rooms for each unit type shows dividers that grow thicker or double up as the user scrolls and rows get reused. Each room list should show exactly one divider between items, however often a row is rebound.

The bind method in UnitTypeAdapter sets a new LinearLayoutManager on the nested RecyclerView rlv, sets the name text, and then adds a new vertical DividerItemDecoration every time. When the outer list recycles a row, the same rlv is bound again and gets one more decoration on top of the ones already there. The dividers then draw on top of each other and the spacing adds up, so the problem only shows after scrolling. Resetting the layout manager and the adapter does nothing to the item decorations.

The fix I want is to add the divider only when rlv has no item decorations yet, which I can check with getItemDecorationCount. Another option is to add the divider once when the view holder is created, but this adapter only gives me the bind step, so the count check fits better. It assumes nothing else puts a decoration on this view, which I should confirm in the layout code. A test should bind the same holder twice and assert there is exactly one decoration.